The message center presenter marks date title rows by setting a message's category to the bare literal -1. The adapter then counts and renders those rows by comparing against the same magic number. Nothing links the two places, so the sentinel can drift or clash with a real push category. The title-row marker should be a single named value shared with the rest of the push/message category code.

In MsgCenterActivityPresenterImpl, two places build a synthetic MsgData whose Msg has its category set to -1 and its content set to a date string. One place prepends a title for the first item. The other inserts a title whenever the date changes. The comment there says -1 means a date title row. MsgAdapter's getItemViewType and its time-row counting look for that same -1 to map these rows to view type 0. Because both sides use a literal, a reader has no link between them. They also sit next to real categories such as 9, 78 and 1031, which are being switched to PuddingPushConstant names in the adapter.

I'll use PuddingPushConstant.MSGTYPE_CUSTOMER_TIME in both presenter spots and add the import. I'm not adding a local constant in the presenter, because the adapter needs the same value and the push constants class already holds the other categories. The constant must keep the value -1 so behavior doesn't change. The leftover comment that says "Category -1" can stay. A test should check that the title rows the presenter inserts get adapter view type 0 and are counted as time rows.